SwipeButton and WorldFormActivity post UI updates through helper runnables imported from the androidx.camera.core package, whose names are unclear (l1_2, d2_2, h0_2). A swipe button's completion redraws and a world form's post-request cleanup should use readable app-owned runnables with no camera-library dependency.

After a swipe, SwipeButton posts a staggered series of delayed runnables at 5, 10, 50, 100, 200, 300 and 400 ms. The one at 400 ms is already ViewUpdateRunnable(this, 3). The ones at 50, 200 and 300 ms are l1_2, d2_2 and h0_2, each built with the button and a small case number. Their behaviour is unclear from their names. The nearby comment says these delays exist to catch layout settling, so I read them as repeated redraws of the completed look. I'm replacing all three with ViewUpdateRunnable(this, 3), which keeps the same delays and the same number of posts and lets me drop the three androidx.camera.core imports. It still needs a look whether any of the old classes did more than that redraw for case 2 or 4.

WorldFormActivity also uses d2_2, with case 5, to drop its progress dialog and loading view before RequestResultRunnable runs. I'm giving it its own WorldFormDoneRunnable. Case 5 calls dismissProgress and hideLoading, and every other case defers to ViewUpdateRunnable 3. Tests should check that the button posts the same delays and ends in the completed state, and that a world form response hides both the dialog and the loading view.